In the compare classes, the branch that walks up a superclass chain to check the left-hand object for non-null attributes is broken. It builds a comparator for the right side, then calls setOriginalObject and hasNotNullAttr on compareLeft. That comparator is wrong for the current superclass, or may not be set at all. Left-side difference detection should use a comparator built for that superclass, as the right side does.

In TemplateCompare, in two places inside the superclass loop, an else-branch and a fall-through after a continue resolve a compare class name from supers[i]. It stores the name in rightCompareClassName and the new instance in compareRight. The next lines, though, call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft still holds whatever it held before: a comparator for some other class, or possibly null. The left object gets checked against the wrong class's attributes, or the call fails. This looks like copy-paste from the mirrored right-side block. I don't have to guess which side is meant. The object passed in is left and the result feeds the left-side diff, so the fix is to assign leftCompareClassName and compareLeft. I'm not changing the calls that follow.

The same pattern appears in many sibling compare classes, such as VlanCompare, SybaseLoginCompare, CompositeCompare and SiebelServerCompare, so the fix has to cover all of them. Other compare classes still need a search for this pattern. A useful test: a left object whose only non-null attributes live on an intermediate superclass should report a diff. A left object with all of those attributes null should not.